ActionPicker is hard to read and maintain. Parameters and locals carry meaningless names such as n, n2, n3, a2, a3, b, b2 and array. Some names are actively misleading: a local named pickRecent holds a board-derived type, a variable named selected2 holds an offset, and targetKills is really a running hit count. Anyone touching the shot selection, path building or hit detection has to reverse-engineer every line first. I want every method in this class to use names that say what each value means. Behaviour must stay exactly the same, because this is gameplay-critical code.

ActionPicker works out which ball type is queued and which is next. It draws those types, builds the interpolated path a shot follows into the board, and scans for hits. The logic is dense fixed-point arithmetic with 16.16 values shifted by 16, and nearly every local is anonymous. In draw, selected2 and n2 hold the offsets subtracted from prevX and prevY before the shift. When selected is 7 they are forced to 851968, which is 13.0. Elsewhere they come from actors[0].startX and startY. Calling them halfWidth and halfHeight reflects how they centre the sprite. The first base value is getContentTop, so I name it contentTop, and the results become drawX and drawY.

The main cost of the current names is in buildPath and findTarget. In buildPath, n3 is the number of steps returned by animator.insertBall. divFixed is the per-step length. a3 is the accumulated distance, which wraps modulo the total path length and is handled separately when negative. a10 and n10 are the segment index and the next segment, found through binarySearch. divFixed2 is the interpolation fraction. I rename these to stepCount, stepLength, distance, totalLength, segment, nextSegment and fraction. The comment about wrapping already exists and now reads naturally.

In findTarget, the array parameter is a set of hit records indexed by the running count. The method returns that count once it is incremented, so the names become hits and hitCount rather than targetKills. The animator's actors are board cells, which avoids confusion with this.actors, the in-flight shots. b and b2 become reachable and blocked.

isReachable walks tiles forward and backward. There the names become tile, ahead and behindTile.

For the smaller methods I need to read each one to see what the value actually is. In chooseNextId, the value from pickRandomType falls back to pickRecent when it is -1, so it is boardType, not pickRecent. In swapSelection and swapCurrent the saved value is the previous selection. In moveSelection, n is a step direction and n2 is the new index into unlockedIds. In adjustCount the parameters are a ball type and a delta; types 6 and 8 are skipped. The boolean in startPath means release immediately, so releaseNow fits better than reusing the field name pathActive. For chooseIndex the flag forces a fresh pick that resets repeatCount, so forceNew.

I am deliberately not restructuring anything: no extracting of the wrapping into a helper, no replacing 851968 with a named constant, no simplifying of moveSelection's nested branches. Those would be tempting, but they mix a behavioural risk into what should be a provably neutral edit.

Shadowing is the edge case to watch. The loop index n in findTarget stays as it is. No new name may collide with a field, and in particular pathLength, selected and current must not be shadowed by locals. The renames are confined to parameter and local names, so signatures keep their types and callers elsewhere are unaffected, though a quick compile across the project confirms it.

Verification should pin down that behaviour is identical. The project should build cleanly. A replay should show identical shot paths, meaning the same pathPoints for a given cell and side. Hit counts returned by findTarget should match, and selection cycling through the locked and unlocked slots 6 and 7 should behave as before.